The image gallery repository's signatures use short, opaque type names (ol2, fl2, ej3, ee3) where readers expect the reactive and HTTP types they stand for. Nobody can tell from the code that getFeatureUrl returns a single-value stream or that parseFeatureResponse takes an HTTP response with a raw body. The ImageGalleryRepository interface and the DAOs and interactors it talks to are moving to the named RxJava, Retrofit and OkHttp types, so this class has to match. Every result, error code and fallback must stay exactly as it is today.

Today the class returns ol2 for every single-value result: getImages, getLargestImageUrl, parseFeatureResponse, getFeatureUrl, getImageFeatures, getImagesForGallery and hasImageGalleryData. setLargestImageUrls returns fl2 and builds it with fl2.zip. parseFeatureResponse takes an ej3<ee3>, reads its status through b(), and reads its body as a string through a(). The names are unclear, but the way they are used makes their roles plain. ol2 has y for a value and q for an error. fl2 has zip and fromIterable. ej3<ee3> is a response carrying a body with string(). These match Single, Observable and Response<ResponseBody>.

The change is needed because the ImageGalleryRepository interface now declares Single in all four of its methods. ImageResourceFeatureRelationshipDao now returns Single<List<ImageFeatureView>>. ImageFeatureInteractor uses io.reactivex.Single and SingleObserver. If this class keeps the opaque names, its overrides no longer match the interface. getImageFeatures would also return a type that disagrees with what the DAO hands back.

My approach is to swap the imports and the type names only. The method calls on those types stay as they are: B, O, v, s, y, q. Java has no type aliases, so a partial bridge would not compile. A wrapper layer would add code without making anything clearer. Keeping the call sites untouched means the change is only about types. Any behaviour difference would then point to a type that does not match, not to a rewritten chain. Renaming the short method calls is a separate concern, and I leave it alone here.

The behaviour I must keep has several parts. getFeatureUrl checks networkUtils.isNetworkConnected() first. When offline it returns an error Single with ERROR_NETWORK and never calls apiProvider. parseFeatureResponse maps status 200 to the "url" field of the JSON body. A JSONException or IOException in that branch becomes ERROR_UNKNOWN. Every other status goes through ErrorMessageParser.parseErrorResponse with crashReporter. getLargestImageUrl falls back to a Single of "" through B. setLargestImageUrls zips the type 1 and type 2 lookups into LargestImageUrlsCombiner for the given image. getImagesForGallery parses displayModes once, expands the list with Observable::fromIterable, filters with passesDisplayFilter, keeps order through concatMapEager and collects with toList. hasImageGalleryData maps any nonzero count to true.

Some other code still needs a look. ErrorMessageParser.parseErrorResponse has to accept a Response<ResponseBody>. AmbossAPI.getFeature has to return something whose chain produces a Single<String>. galleryImageResourceDao.getImageResourceViews and getNumOfEntriesAsync have to return Single. imageDao.getLargestImageUrl has to return Single so that B(Single.y("")) type-checks. LargestImageUrlsCombiner has to fit Observable.zip's combiner for two String streams. Any of these that still uses the old names would break the build here, so they probably move in the same change.

Tests should pin the unchanged behaviour. Offline, getFeatureUrl should give ERROR_NETWORK with no API call. A 200 response with a "url" key should give that value. A 200 response with a missing key or an unreadable body should give ERROR_UNKNOWN. Any other status should give the parser's error. For getImagesForGallery, images outside the display modes should be dropped, order should be kept, and a failed largest-URL lookup should yield an empty string. hasImageGalleryData should report false for zero and true for any other count.